Callers of GarteLorMap need two things it does not offer today. They want to ask whether fonts need updating for a given language, even though the fonts are shared across all languages. They also want the device's most recent known location. When no location is known, or location permission is not granted, they want null back rather than an exception.

Today GarteLorMap answers the font question with isFontFileUpdateRequired(Context). It treats a missing or empty font directory under the files dir as needing an update. The fonts are identical for every language, so a variant that takes a language can just delegate and ignore the argument. That keeps one source of truth and avoids a per-language directory check that would never differ. I'll document why the language is unused so nobody "fixes" it later.

For location, I reach LocationManager through getSystemService. I return null if the manager is missing or ACCESS_FINE_LOCATION is not granted, checked with checkSelfPermission. I don't throw and I don't request permission from here, since this class has no Activity to ask from. Otherwise I walk getProviders(true) and keep the fix with the largest getTime(), not the first provider's answer, because one provider may hold a stale fix. Providers returning null are skipped. checkSelfPermission on Context needs API 23, so the minSdk probably needs a look. The manifest permission entry probably needs a look too.

Tests should pin down three cases. With permission denied, the result is null. With two providers, the newer fix is returned. The language overload should agree with the single-argument method.